The text watchers on the personal-center screen no longer match the activity they serve. They still refer to user-name, password/confirm fields, a submit button and a button-lock flag. The screen actually has phone, password and verification-code fields, a next button and an audit flag. The password-change watchers have the same mismatch. The watchers should drive the real fields again: show or hide each clear icon, and light the button only when every required field is filled.

Today the confirm watcher reads `confirmPasswordEdit` and toggles `confirmPasswordClearView`. It skips button styling while `buttonStateLocked` is set. It paints `submitButton` orange only when `passwordEdit` and `userNameEdit` are also non-empty. The activity now exposes `phoneEdit`, `passwordEdit`, `verifyCodeEdit`, `clearPhoneImage`, `clearPasswordImage`, `nextButton` and `fromAudit`. So the watchers point at names that probably no longer resolve, or at the wrong widgets. The cause is a naming and role mismatch, not a logic error.

The direct fix is to remap each watcher onto the current fields and keep its structure. This watcher takes the password field: it reads `passwordEdit`, toggles `clearPasswordImage`, and requires `phoneEdit` and `verifyCodeEdit` for the active look. Its siblings cover the phone field and the verification-code field, and the update-password watchers move to the former, new and confirm password fields and `confirmButton`. I could fold the three checks into one shared helper, but that would change behaviour and scope. Renaming keeps each watcher's empty/non-empty branching the same.

One edge case matters. When `fromAudit` is true, the clear icon must still toggle but the button drawable must stay untouched. The watcher reads the field itself rather than `charSequence`, so it must be attached to the password field. The activity's wiring still needs a look to confirm which watcher goes on which edit. A test should check three things. The clear icon hides or shows with empty or non-empty text. The button turns orange only when phone, password and code are all filled. With `fromAudit` set, the button background never changes.